In the assist settings screen, the public group settings are hidden for every user whose person info is known locally while a client exists. Internal members lose settings they should see. Only external members, marked "UTURole=ExternalUsers" in their additional info, should have these settings hidden.

Right now, if personInfo is non-null and myApp.getClient() is non-null, the code sets isOutGroup to true and hides llPublicSettings without conditions. The external-user check on personInfo.Additional only runs in the else branch. That makes it mostly unreachable, and it can also dereference a null personInfo when the first condition fails because personInfo is null. So any known user is treated as external.

I'll keep the first block for its other jobs: setting UserId and, when connected, calling getUserInfo for fresh info. I'll take out the hiding from that block. The Additional check becomes its own independent if with a null guard on personInfo, so it runs whether or not a client is present. Fresh info arriving later as UPDATE_PERSONINFO probably needs the same role check in its handler, and I still need to look at that. Tests should check three cases: an internal user with a client sees the public settings, an external user has them hidden, and a null personInfo does not crash.